The "check for upgrade" summary in Settings only ever says an upgrade is available or the app is up to date. It cannot show that a check is still running or has some other outcome. The Settings summary should reflect the actual state of the check, and a check started from the home screen's drawer (检查更新) should tell the user how it turned out.

Right now the Settings fragment observes UpgradeChecker.upgradeState() but ignores the value it is handed. It calls UpgradeChecker.isUpgradeAvailable() and picks between the "available" and "up to date" summary strings. So whatever the state actually is, it collapses to two messages, and an in-progress check probably reads as "up to date". I'll use the observed state directly and map it to a string resource through a single helper, UpgradeChecker.summaryOf(state). That way the text cannot drift from the state that triggered the observer. The observer stays tied to viewLifecycleOwner as before, so it still ends with the view.

The home screen needs the same mapping. HomeActivity will observe the state, remember whether the previous value was STATE_CHECKING, and toast summaryOf(state) only when leaving that state. This avoids a toast for the initial or replayed value. summaryOf has to return a resource id for every state, including checking. A test should confirm the mapping for each state, and that the toast fires exactly once per completed check.